The hymn screen mishandles a few saved settings. If the stored theme is anything other than the black theme or the normal app theme, that raw value is applied as-is instead of falling back to the light theme. On opening, the font-size slider sits one step off from the saved size. Pressing the volume keys past the ends of the slider pushes the saved font size beyond its maximum or below zero. The screen should always match what is saved, and the saved value should stay within the slider's range.

In onCreate I read the "theme" setting and pass it straight to setTheme. The comment already says any value other than BlackTheme should count as the light theme, but the code applies whatever integer is stored. A stale value such as Theme_AppCompat therefore gives the wrong look. I'll map it myself: BlackTheme if it matches, AppTheme otherwise. SongBookActivity has the same line and needs the same fix. A test should store Theme_AppCompat, open a hymn, and expect the light theme.

For the slider, I call setProgress(fontSize) and then incrementProgressBy(1). That second call moves the current progress up by one, so the slider shows one step more than the saved size. Swapping the two calls keeps the increment step and leaves the progress at fontSize. The listener is still attached afterwards, so startup doesn't save anything.

The volume handlers do fontSize++ and fontSize-- with no limits, save the result, and then push it to the slider. The slider probably clamps its own progress, so the saved value drifts out of range while the display stays at the end. Each extra press then has to be undone before the size moves again. I'll clamp up presses to the slider's getMax() and down presses to zero before saving. This keeps the limit tied to the slider rather than to a second hard-coded number. Both activities need this. Tests should press past each end and check that the saved size equals max or zero and that one opposite press changes it.